The ad job test only confirms that each ad record has a "complete" status with the same uuid. It never checks that the "close" status is reported under that uuid too. A close filed without the ad's id would go unnoticed, so the server could not tie it to its ad.

For each record from AdServerStub, the loop ORs together a single flag: a status with the same uuid whose status is "complete". A close reported with a missing or wrong uuid still passes. In the Kuaishou manager, the timeout and onError paths call updateAdStatus before clearing currentAdId. That suggests reports keep their id when the id is cleared only after them. The close path probably needs the same look in every provider manager, so that reporting happens before the id is nulled.

I could add a second flag for "close", but then a failure would only say that something was missing. Instead, I gather every status string for the record's uuid into a set and require it to contain both "complete" and "close". I put the set in the assertion message next to the provider, so a failure shows exactly which provider lacked which status. The check on four distinct providers stays as it is.